The bank-card page and the profile avatar need the camera and storage permissions to take a photo, but today nothing happens once the user allows them, and the flow can't be tested. Granting them in the system dialog should open the photo menu. Tests need a simple way to play "the user allows what the screen asked for" so these flows can be checked end to end.

In Robolectric, a permission request shows up as an activity started for a result. Until now MoneyTest's startedForResult just skipped those intents. To test what happens after the user grants, I need a shared helper in TestSupport. It takes the next started-for-result intent from shadowOf(a) and reads the requested names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. It grants them on the application shadow so later checkSelfPermission calls pass. Then it feeds back a RESULT_OK intent carrying the same names and a results array of zeros, which is PERMISSION_GRANTED for each. Feeding the result this way, rather than calling onRequestPermissionsResult directly, goes through the real dispatch path. The helper works for any screen and doesn't need each activity's request code.

Granting before sending the result matters because the activity may check permissions again. On the bank-card page I also drop the unconditional requestPermissions call that fires before the check. Otherwise the helper would find a stray request. onRequestPermissionsResult opens the popup there. onActivityResult now checks REQUEST_CODE so the permission result doesn't pass as an image pick. Tests should confirm the popup window appears after granting, both for the avatar and for selectBankCardImg.